The note editor's logging calls pass their priority as bare integers: 3 for debug, 5 for warn, 4 for info. Someone reading the cover-paint edit fragment, its UI and share helpers, or the rich-edit view model cannot see a call's level without remembering Android's numbering, and a wrong number is easy to miss in review. The calls should name their level with the platform's standard log-priority constants. Every message, tag and logger should stay exactly as it is, so log output and filtering behave the same as today.

Across this fragment, every call to NoteLoggers.logger.log, NoteLoggers.untitledLogger.log and untitledLogger.println passes its priority as a literal number. Most are 3: setToolBarVisibleButtonEnable, finishSkinRender, doInsertImage, saveNote, updateToolbarSpecialState, the CoverPaintSaveNote steps, onCaptureStart and others. CancelLoggingCallback passes 5 to println. The sibling files use the same pattern, with 4 in doDataRecycle and 5 in the share helper's error paths. The numbers are Android's priorities, DEBUG = 3, INFO = 4, WARN = 5, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. A reader has to decode each number. A typo such as 2 or 6 would compile and quietly move a message to another level. The intent should be written at the call site.

I want the existing android.util.Log constants rather than new constants of our own, or a switch to level-specific helpers. The logger methods already take an Int priority, so Log.DEBUG, Log.INFO and Log.WARN drop straight in. The values are identical, so the emitted priority does not change. Adding debug/warn wrappers to NoteLoggers would be a wider API change. Those wrappers might also format differently from log(). The loggers already have an error(...) method, used in the share helper, and I could look at whether similar helpers exist. Even so, replacing the argument keeps the move purely mechanical. This file needs an import of android.util.Log next to the other android.* imports. The UI helper and the share helper need the same import. In the view model I have to check that Log is already imported, or add the import.

Edge cases are minor but worth being exact about. Each literal must map to its true meaning: 3 → DEBUG, 5 → WARN, 4 → INFO. The difference between log and println calls stays as it is, because I only touch the priority argument. Tags stay the same too, including the places that spell out "WVNoteViewEditFragmentCoverPaint" instead of using TAG. updateToolbarSpecialState's "error: info is null" message is logged at 3 today, so it becomes DEBUG, not something more severe. Raising it would change behaviour and belongs to a separate decision. The same goes for the share helper's "doDocShare end RESULT_AI_UNIT_FAILURE" message, which stays at DEBUG.

Other files that log the same way are part of the sweep: the UI helper, the share helper and the view model. Probably more editor files pass literal priorities too, and I should search for NoteLoggers calls with a numeric first argument so the conversion is consistent and none are left behind. Nothing else needs to change. The logger signatures stay as they are, and so does every caller outside logging.

Because the constants are compile-time equal to the literals, there is little to test at runtime. If the logger can be faked in a test, a useful check is that a call such as finishSkinRender still reaches it with priority 3, and that CancelLoggingCallback still uses 5. That pins down that no level changed. A lint or grep check for numeric priorities passed to NoteLoggers would stop the pattern from coming back.